The error-reporting class has grown into a grab bag. Besides bug reporting, preferences and threading, it also carries the generic serialization helpers that many serializers call, such as the nullable wrapper and the event-module hooks. That coupling makes the reporting class hard to change. The serialization helpers should move into their own home, and every serializer, including the insights event serializer, should keep decoding exactly as it does today.

Right now `InsightsEventDOSerializer.childSerializers` builds its element serializers from `serializers[0]`, the `EventName` and `IndexName` companions, and six optional elements. Each optional element is wrapped with `ErrorReporter5.nullableOf`, so an explicit null decodes without error. The problem is not with that behaviour but with where the helper lives. `ErrorReporter5` also holds Instabug bug-report entry points, preference editing, the `onConsentChanged`, `onSessionChanged`, `onUserChanged` and `onEventChanged` hooks, and a cart-sync routine. I am moving the serialization helpers out of it into a separate class. In this file only the owner of `nullableOf` changes. The six wrapped serializers, their sources, and the nine-entry array order stay exactly as they are.

I could leave forwarding methods on `ErrorReporter5`, but that keeps the coupling in place. So I am updating every caller instead: `ObjectDataSerializer`, `FilterFacetDOSerializer`, `SaverDispatch`, `DateSerializer`, `TaskId`, `JsonElementSerializer`, `BooleanArraySerializer`, `DecompoundedAttributesSerializer`'s `pairSerializer` and `BufferedTask`'s `setOptions`. `wrapSerializer` and `showBugReport` still stay on `ErrorReporter5` for now. Static-initializer hooks must still run before the fields that depend on them are assigned. A test should check two things: `childSerializers` still returns nine entries in the same order, and null decodes for each optional field.